ChapterActivity refers to its resources and window settings by bare integers. These are the item layout for the chapter grid, the content layout, the broadcast action sent when a chapter is picked, the no-title window feature and the fullscreen flag. Such numbers cannot be read, and they silently point at the wrong thing as soon as resource IDs are regenerated. The activity should name every one of these symbolically and keep working exactly as it does now.

Right now ChapterActivity passes raw numbers in several places. The grid adapter's item layout is 2131492921, the broadcast sent when a chapter is tapped with verses shown is 2131886160, and setContentView gets 2131492896. The window setup uses requestWindowFeature(1) and setFlags(1024, 1024). Resource IDs like these are assigned at build time, so a hard-coded value can end up pointing at a different resource after any resource is added or removed. A reader also can't tell what any of them mean.

I'll replace the resource numbers with R.layout.chapter_grid_item, R.string.bible_action_change_verse and R.layout.activity_chapter. I'll also replace the framework values with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the two imports. The framework constants are fixed platform values, so the window behaviour stays the same. The important part is that each R name I pick is the resource the number meant. I still need to confirm those layouts and that string exist under these names. I also need to check that the action string matches what IndexActivity probably listens for. The same conversion is going into the other activities, so the naming should stay consistent with theirs. The order stays as it is: requestWindowFeature still runs before setContentView, as the existing comment requires.

A rebuild catches any name that doesn't resolve. A quick test should check that the activity inflates, that the grid items render, and that tapping a chapter with verses shown still sends the change-verse broadcast and switches to tab 2.